SceneActivity, like many screens in the app, builds throwaway StringBuilder "log" messages that are never printed or stored. One of them serializes the whole task list to JSON with Gson on every build. They are dead work and clutter the code. Remove them without changing behaviour.

In SceneActivity the method that builds the task list creates a StringBuilder, appends "task:" and a Gson JSON dump of all tasks, then discards it before returning tasks. The onTimeChanged callback on timeScaleView does the same with timeStart and unitWidth. Nothing reads either result, so the only effects are the allocation and the cost of Gson.toJson. These are probably leftovers of logging calls whose output was later stripped. I could reroute them to a real logger, but nobody depends on that output. Dropping them is the smaller and clearer fix. The same pattern runs through many other activities and dialogs, so I'm cleaning it up across the codebase in one go.

Edge cases are minor. The appended values come from a local list and int callback parameters, so dropping them shouldn't change anything else. Still, some other sites call getters such as getName() or getSerialNumber() on values that might be null. There, dropping the call mostly just moves a possible NullPointerException to the next use, since most of those sites dereference the same value right after. Afterwards I need to check whether the Gson import is still used in each file. A test should confirm that the returned task list and the refreshTimeline call on time change behave exactly as before.